In updateAUTOKEY(), the Statement taken from util.createStatement() is closed only when every update succeeds. If any SQL call throws partway through the autokey renames, the statement is left open and leaks a database resource during the upgrade. It should be closed on every exit path.

Right now updateAUTOKEY() gets a Util, creates a Statement, and then runs a run of doSql calls. These rename autokey names such as SALESORDNUM to PLUSPSONUM, repoint the maxattributecfg rows and finish with a commit. The st.close() call only comes after the commit. If any doSql throws, the method exits early and the statement is never closed. In an upgrade routine that runs many such steps, that leaks a handle on every failure.

The smallest fix is to wrap everything after the statement is created in try/finally and call st.close() in the finally block. I can't use try-with-resources in case the project targets an older Java level, and I'm not going to change how doSql handles or reports errors. If close() itself throws from the finally block, that can hide the original exception. I accept that here. A test should force one doSql to fail and check that the statement still gets closed and the exception still reaches the caller.